The account screens (register, login, password reset and change, account deletion) read result codes from the cloud server class directly. They should depend only on the device SDK client, so the UI is decoupled from the server implementation. Login should also load the user's devices so the home screen shows them.

Right now the register fragment calls DeviceSdkClient.getInstance().register(user, pwd) but compares the returned code against CloudServer.OK and CloudServer.NAME_TAKEN. So it imports CloudServer only for those constants. The same split shows up in unregister, modify-password, forget-password and AudioConstants.login. Only the client should be part of the UI's contract. I'll compare against matching constants on DeviceSdkClient (OK, NAME_TAKEN, WRONG_PASSWORD, UNKNOWN_ACCOUNT) and drop the CloudServer import everywhere. The values have to be identical to the server's, or the branches will silently fall through to the generic network-error toast.

While I'm in login, both the password path and the other success path should call Ac0723MyApplication.loadDevices() so the device list is populated before home opens. The tests keep using CloudServer directly as a fake backend, through reset() and register. They should check three things: a successful register shows the success toast and starts login, a taken name shows the account-exists toast, and after login the home list shows that account's devices.